The coins history screen's view model is still wired to helpers and config access that the rest of the app is moving away from. It reads the store from the old config object, reaches the API through the old remote field, and uses the old result-check, list-mapping and error-fallback helpers. Neighbouring screens, such as the points log, already use the current config accessor and error fallback. I want the coins screen on the same pieces. Its visible behaviour must stay the same: pages of 15 premium entries, grouped by date, pushed to the screen, and failures shown as an error state.

Today `CoinsViewModel` builds its `BookRepository` from `zk.AppConfig.store`. It casts `store.remote.api` to `BookApi` and calls `getPremiumList(pageIndex, 15)`. The request then runs through a chain of `f_2` steps. First, a `ResultMapper` wraps `ResponseTransformers.checkResult(request)`. Next comes `UserActionHandler` with tag 8, then a `CallbackAdapter` around a `d_2(28)` from an unrelated-looking package whose purpose is unclear, and then `CoinsListTransformer` type 0. `ErrorResultFactory(27)` supplies the error fallback. The other view models are moving to `config.AppConfig.dataStore()` and `fallback.ErrorFallback`, and `PointsLogViewModel` already moves to both. So this file should follow the same pattern and not keep the old accessors alive.

I switch the config import and call `dataStore()`, read the API from `store.remoteApi.b`, and do the result check with `DispatchingConsumer(ErrorHandler(1), 2)`. I keep the tag numbers on the `f_2` calls and the `UserActionHandler` and `CoinsListTransformer` steps as they are, so the grouping-by-date and the push into `resultSubject` do not move. For the mapping step I could look for another numbered adapter to stand in for `d_2(28)`. I'd rather write it as a plain lambda that maps each `PremiumModel` in the list through `toPremium`. That states the element conversion outright instead of hiding it behind a tag, and an empty page simply maps to an empty list. The fallback becomes `ErrorFallback(27)`, keeping the same code it had before.

A test should pin down several things. The page index and the page size of 15 reach the API call. A successful page arrives in `resultSubject` as a resource of `PremiumDetail` grouped by date. A failed request ends in an error resource rather than an error on the stream. `lastDate` handling across pages is probably worth a look too.